The download manager still imports and calls the old thread helper, ThreadUtil2, to post listener notifications for path and record events. Callers across the codebase are moving to the renamed ThreadUtils2 helper, so this class should use it as well. Otherwise it drifts from the rest of the project and may stop compiling once the old name goes away. Listener notifications should behave exactly as before.

SelnozoDownloadManager dispatches to its ISelnozoDownloadListener set in two places. Both wrap the loop over listeners in a Runnable and hand it to ThreadUtil2.post. A comment in the onNext path relies on that queuing: notifyRecord(s) is posted, so listeners may run after the caller's callback that follows. Other classes are switching from ThreadUtil2 to ThreadUtils2 in the same sweep, so this class needs the new import and the new name at both post calls. The comment should name ThreadUtils2 too.

Some other call sites need a method-name change, for example runDelayed to postDelayed, runOnMain to runOnMainThread, and runAsync to execute. Here only post is used, and I'm keeping it as post on the renamed class. I'm assuming ThreadUtils2.post keeps the same queue-and-run-later semantics. That still needs a look, because the ordering comment and callers that expect listeners to fire after the callback depend on it. No logic changes, and the SwordProxy guards stay as they are. A test should check that listeners still receive notifications posted rather than inline. In particular, the caller's callback in onNext should still be able to run before listeners see the record.